With the billing day set to 29, 30 or 31, the billing cycles come out wrong in shorter months. A cycle that should start on the 31st lands in the next month, so cycles overlap or leave gaps and usage ends up in the wrong period. In a month that lacks the billing day, a cycle should start on that month's last day, and every cycle should end one second before the next one starts. Separately, an SMS that is stored late, after a sync has already run, should still be counted on the next sync.

Right now `BillingCycles` sets `DAY_OF_MONTH` straight to the configured day. A lenient `Calendar` rolls day 31 in February, or in any 30-day month, over into the next month. The cycle start then drifts away from the month it belongs to. The end is taken by adding one month to that start and stepping back one second, so the fault carries into the end as well.

I clamp the day to `getActualMaximum(DAY_OF_MONTH)` when setting the start. Clamping only the start is not enough. Adding a month to February 28 gives March 28, not March 31, so I re-apply the same clamp after the month is added and before stepping back the second. Letting the roll-over stand and adjusting afterwards would keep dates in the wrong month, so clamping at both points is the cleaner fix.

For the tests, I seed a call about 13 months back so that `listCycles(31)` covers every short month, February included. I then check three things. Each start falls on that month's actual last day. The oldest cycle reaches back to the seeded call. Each previous start equals the current end plus 1000 ms. I add the same contiguity check to the existing cycle test. In the sync test I store an SMS dated inside an already-synced span and expect the total to go from 4 to 5 on the next `syncAll`. The sync logic that this relies on probably still needs a look. The null-safe key comparison in `ContactData.equals` probably matters for contacts without a key.